Syncing achievements with the games service gets the two lists backwards. Achievements that are only revealed get unlocked, and the ones actually earned are only revealed. So players get awards they have not won, while the ones they have won stay locked. Each achievement should get the action matching its state.

In Achievement.syncWithGames, every achievement that isRevealed() goes into to_unlock, and every one that isShown() goes into to_show. Both lists then go to the cloud manager's onListsReady(to_unlock, to_show). The javadoc speaks of revealed and shown achievements without saying which list is which, and the code pairs them the wrong way round. The fix is to swap the two conditions: shown (earned) achievements go into to_unlock, revealed ones into to_show. I also need to reword the javadoc to say this. One achievement can still appear in both lists, and that is fine.

The test should pin down a concrete chain. After one Klondike win, the one-star award (CgkI_LbR-ewfEAIQBg) is unlocked. The next step in its chain (CgkI_LbR-ewfEAIQCA) is revealed but not unlocked. The sync probably runs off the test thread, so the test polls PlayGames.calls for the unlock before asserting. That means the test method now has to declare throws Exception for Thread.sleep.